The sealed screen-state class in the identity package has been renamed, so removeCategories no longer compiles: it still posts the old type's Dismiss, Content, Retry and Success. It needs to post the renamed type's states, with the same behaviour as before.

removeCategories posts four screen states to viewModel.stateLiveData. It posts Dismiss when the network is unavailable, returning early without clearing selectedTravelNoticeId. After a PlacesSuccess it posts Content with the remaining travelNoticeItems, or Retry if that list is empty. Any other result posts Success. Every one of these refers to ScreenState, which is now ScreenState3. The subclasses keep their names and shapes, and Content is still a data class that wraps List<TravelNoticeOverviewItem>. So the fix is only a type rename at each call site. I'm not changing which state is posted or in what order. I'm also leaving alone the early return that skips clearing selectedTravelNoticeId.

Other parts of the code probably still refer to the old name, such as the view model's stateLiveData type, the fragment's render branches and the tests. Those need a look so the whole module compiles. A test should check that each branch posts the matching state. It should cover offline to Dismiss, a non-empty remainder to Content comparing equal by its list, an empty remainder to Retry, and a non-success result to Success.